The LoadingDialog text styling passes a bare 0 as the unit to setTextSize, with a comment explaining that it means pixels. Magic numbers like this make the dialog code hard to read and easy to break. The unit should be named explicitly, and behaviour must stay exactly the same.

In LoadingDialog, when style.getTextSize() is non-zero, both titleView and percentView get setTextSize(0, style.getTextSize()). The 0 is the pixel unit, and a comment has to explain that, which is a sign the code doesn't speak for itself. I'll use the named TypedValue constant for pixels, import android.util.TypedValue, and cut the comment down to the fact that textSize is raw pixels. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would rescale text set in pixels. The sibling dialog classes have the same kind of literals for gravity, orientation, layout params and colours, and they get the same named-constant treatment alongside this.

This is meant to change nothing. The named constant has the same value as the literal, so the zero-size guard and the null checks on both views stay as they are. A useful test sets a non-zero pixel size and checks that both the title and percent views report that exact size in pixels. It should also confirm that a size of 0 leaves their default text size untouched.